The profile screen host needs two things from the main view model that it does not have today: the app's feature list as the server reports it, and a way to check whether the profile's feature is enabled. Without them the profile screen cannot decide what to show.

MainViewModel ends with signOut, and nothing in it holds server features or answers whether the profile feature is on. ProfileComposeActivity and ProfileSheetContent need that check, keyed on the gId "1bd22c68-85ce-4e0c-8e55-d53db6a22a28". I am adding a features list as a mutableStateListOf of Feature, so Compose recomposes when it changes. Next to it goes isFirstFeatureEnabled, which looks up that gId. The lookup is firstOrNull with a false default rather than a map or an index lookup, because a feature missing from the list has to read as off, not throw.

The list is meant to be filled by app.main.FeaturesLoadHandler, which is kept out for now. So for the moment the list stays empty and the check returns false. That case is the one to pin down in a test: an empty list gives false. A test should also cover a present-but-disabled entry (false) and a present, enabled entry (true). Whether that handler gets wired in later still needs a look.